An order goods item carries its own nested order type holding the order code, the shop name and the status. That shape duplicates a shared order-info model used elsewhere. Items should reference the shared goods order info instead, so the order details are modelled in one place.

OrderGoodsItem holds an int orderid and an order field typed as its own nested static class, Order. That class has three properties (orderCode, shopName, status) with getters and setters, and its only purpose is to describe the item's shop order. I plan to retype the field, getOrder and setOrder to GoodsOrderInfo and drop the nested class entirely. I'm not keeping Order as a subclass or alias, because two parallel types would keep drifting apart. orderid and its accessors stay as they are.

I still need to confirm that GoodsOrderInfo has orderCode, shopName and status under the same names. If it does, JSON deserialization into the order field should still fill them. Callers that name OrderGoodsItem.Order need a look and will probably have to switch to GoodsOrderInfo. A test should deserialize an item payload and check that getOrder() returns those three values.